The baggage tracker's single-passenger row no longer builds against the current baggage flight card and way-finder section. Those components now take the expand flag under a different parameter name and expose the expandable area and the way-finder click listener differently. The row should keep behaving as it does today: toggling expands or collapses the card without forcing it, extra statuses are listed in the expandable area, and way-finder taps reach the card's listener.

Right now SinglePassengerItem calls setCardExpanded(isChecked, isLoading = false) from the expand listener. It also reads baggageFlightCard.expandableContent as a property, both to clear it and to inflate each status row into it. It assigns tripWayFinderSection.onWayFinderClickListener directly. The card now names that second argument forced, exposes the container through getExpandableContent(), and the section takes its listener through setOnWayFinderClickListener. So each of these call sites has to move to the new form. MultiplePassengerItem needs the same updates. I keep passing false, and I should check that "not forced" really matches the old "not loading" meaning inside the card. I'm not adding a wrapper or adapter, because the point is to follow the components' own API.

Everything else stays as it is. drop(1) still skips the status already shown in the header, so a single status adds no rows. removeAllViews still runs before inflating, so rebinding doesn't stack rows. The card's onWayFinderClickListener is still read once at bind time. A test should check that toggling the card expands and collapses it, that N statuses give N−1 rows and a rebind doesn't duplicate them, that a way-finder click reaches the card's listener, and that the section is GONE when there is no way-finder data.